Several Robolectric tests start the dashboard the same way, and each copies the same three lines. The copies install the PLED suite, run LoadDelegate to get the intent it would start, and build DashboardMain from that intent. Any change to how the launcher opens the app has to be made in each copy. I want one shared way to get a dashboard opened as the launcher opens it, so the tests stay in step.

Right now DdxTest's startSuite calls installSuite("PLED"), builds and sets up a LoadDelegate activity, and reads its next started intent through shadowOf. It then builds and sets up DashboardMain with that intent. DigTest's setup and AllergyIvIndicationsTest's openDashboard do the same thing, and only the last one has the "as the launcher starts it" comment. Since installSuite already lives in AppTestCase, the natural home for the rest of the sequence is next to it. I'll add a protected static helper there that takes the suite code and returns the DashboardMain. It needs to be static because openDashboard is a static method. I'd keep installSuite itself as a separate method rather than folding the launch into it, because the test base class may have other callers that only want the install. That still needs a look before I decide.

Each test then makes a single call to the helper, and DdxTest stops importing Intent, Robolectric and LoadDelegate. AppTestCase needs imports for Intent and Robolectric, and it can probably use LoadDelegate directly since they share a package. The other steps in each setup stay as they are: DdxTest still resets ddxFrag and the ObmemexAndroid flags, and openDashboard still does its waitFor. Behaviour should not change. The existing tests passing unchanged is the check that the helper still hands back the same dashboard the launcher would open.